Sending a referral by email reports success even when the server rejects the request, because any HTTP response is treated as a success. The result also assumes the callback arrives on the main thread. Users should see an error whenever the server refuses the email, and the outcome should be delivered no matter which thread Retrofit calls back on.

Right now onResponse always sets referViaEmailResponse to a success ApiResponse built from a fixed {"status": "success"} object. It never checks response.isSuccessful, so a 4xx or 5xx reply looks identical to an accepted email. It also assigns .value directly. That only works because Retrofit happens to call back on the main thread on Android, and the comment leans on that assumption. onFailure has the same direct assignment. My fix is to check isSuccessful and build ApiResponse.error from a retrofit2.HttpException wrapping the response when the call fails. That keeps the status code available to observers without adding a new error type. I'm switching both callbacks to postValue so delivery no longer depends on the callback thread. Loader dismissal already runs through Dispatchers.Main and stays as it is.

Observers of referViaEmailResponse probably need a look to make sure they handle an error carrying an HttpException. A test should cover three cases. A 2xx reply should yield the success status. A non-2xx reply should yield an error whose throwable is an HttpException with the right code. A network failure should yield an error with the original throwable. In every case the loader should be dismissed.